The loading dialog is supposed to blur the screen behind it while work is in progress, but no blur appears. The blur request goes to the wrong window, so the waiting indicator shows over an unblurred background. The blur should apply behind the visible loading window.

WaitingDialog extends Dialog, but the loading UI the user actually sees is a separate inner Dialog, mDialog, built on the activity with R.style.dialog, no title, and mProgressView as content. The blur flag is set through getWindow(), which belongs to the outer WaitingDialog instance. The existing comment already admits this: FLAG_BLUR_BEHIND lands on the outer dialog's window, not on mDialog's. So the shown window never gets the flag, and nothing is blurred.

The fix is to set FLAG_BLUR_BEHIND on mDialog.getWindow() next to the other window setup, and to reword the comment to say what the flag does. Further down the code already takes dialogWindow = mDialog.getWindow() to change layout params, so the window is reachable at this point. I keep the flag call where it is rather than moving it after setContentView. Other calls to getWindow() on the outer dialog probably deserve a look too. On newer platform versions the blur flag may be ignored, so a test should assert that mDialog's window attributes carry FLAG_BLUR_BEHIND, not look for a visible blur.